The local progress store does not build against the project's current setup. It calls `BaseApplication.getContext()`, but `BaseApplication` now exposes `context` as a property. It also relies on `toUtf8Bytes` from kotlinx.serialization. Saving playback progress to local files should work again, with the file contents still written as UTF-8 JSON.

`LocalProgress` gets its files directory with `BaseApplication.getContext().filesDir`. Other call sites across the app are moving to the property form, `BaseApplication.context` and `BaseApplication.instance`, so this accessor has to follow. `save` builds a `Progress` (progress plus playedDateTime), serializes it with Gson, and writes the string into a file named by the id. Writing it now goes through `toUtf8Bytes`, a kotlinx.serialization helper. The same import is being dropped from `DownloadService`, so it is probably no longer available in the serialization version we use.

I'll switch the write to the standard library's `toByteArray(Charsets.UTF_8)` and not look for another serialization helper. That removes the dependency, and the bytes on disk stay UTF-8, so earlier saved progress files should still read back the same way. A test should save progress for an id and check that the file's contents decode as UTF-8 to the same JSON. It should also check that saving twice for one id leaves only the later progress.